InfoManager's API is moving from property-style access to explicit accessor calls, so the attributes center and the Korea-center check become methods. EtiquettePopup still reads them as properties and will stop compiling. The parent, reselect and teacher popups must keep choosing between the renewal and legacy dialogs exactly as they do today.

EtiquettePopup makes the same decision in three places: showParentDialog, showReselectDialog and showTeacherDialog. Each shows the renewal dialog only when InfoManager.attributesCenter.useRenewalEtiquettePopup is true and InfoManager.isKoreaCenter is true. Both values are read as properties today. InfoManager is being changed to expose them through getAttributesCenter() and isKoreaCenter() functions, probably because those values are now computed or looked up on each call rather than stored. So these property reads will no longer resolve, and I need to switch all three conditions to the function calls.

I'll keep the behaviour the same. The condition stays an && of the same two values, in the same order, so short-circuiting stays as it is. The branch bodies stay as they are too: the parent and reselect paths still pass calendar, and the teacher path still leaves it out. I could add a small shared helper for the repeated check, but that goes beyond a mechanical migration, so I'll leave it. Other callers of the old properties elsewhere in the project still need a look. A test should pin down that each entry point picks the renewal dialog only when both flags are true.